The cache entry's key field is called fileName, but it holds the track URI, not a file name. Every reader has to learn from a comment that "fileName" means the URL handed to getCachedPath, while the real file location sits in path. Callers in the audio screens and the status listener keep repeating the confusion. The field and the parameters should say what they hold: the track URI.

Today CacheItem.fileName is the key under which AudioCacheMap keeps each entry. getOrCreate stores the incoming uri into it. The merge routine looks up and puts by it. The index loader reads it as the first UTF string and keys the map on it, and the writer emits it first. The screens pass cacheItem.fileName into isCachedFileAvailable, which hands it to cacheService.getCachedPath. So the value is always the URI, and the name misleads, especially next to the separate path field that really is a filesystem location. The fix is a pure rename to uri across CacheItem (field and copy constructor), AudioCacheMap, the StatusListener parameter and the isCachedFileAvailable helpers in both activities. I am not adding a separate accessor or keeping fileName as an alias, because an alias would leave the ambiguity in place.

Behaviour must stay identical. The on-disk index format does not change. The key is still written and read with writeUTF/readUTF in the same position, and FORMAT stays as is, so existing index files load unchanged and no migration is needed. Other users of the field in files I have not touched still need a look so the build compiles. A round-trip test should pin this down: save and load an index, and check that entries come back keyed by the same URI with path, ready and status intact. It should also check that merging still prefers an entry with a non-empty path.